When the camera's XML reply gets cut off partway, for example by a dropped connection, the parser in NVTKitModel still returns whatever leaves it has read so far. Callers then treat half an answer as a complete one. A truncated reply should be reported as a failure (null), the same as malformed XML.

Right now `parse` walks the pull parser until the event loop ends. After that it returns `root` whatever happened. If the stream stops before the root element's end tag, the loop just runs out and the partial map comes back as if the reply were complete. The end-tag handling already clears `item` at depth 2. I'll add a branch so that an end tag at depth 1 means the root closed, and return `root` there. If the loop finishes without that, the answer was cut off, so return null.

An input the parser itself rejects still throws into the existing catch and returns null. Null input keeps its early null. The doc comment needs "cut off" added. The XmlHelper element lookup has the same flaw and gets the same treatment. Tests should pin down that a complete reply still parses with its items, and that a reply missing its closing root tag yields null.